The build is full of "redundant cast" warnings on `findViewById` calls. Across the activities and fragments, including the reader screen, every view lookup is still wrapped in an explicit cast to `TextView`, `Spinner`, `DrawerLayout` and so on. The reader screen also imports `PageVO`, which it no longer uses. The noise hides warnings that matter and makes view-binding code harder to read. Please clean this up throughout so these lookups compile without warnings and the unused import is gone. App behaviour must not change at all.

On the reader screen, view setup assigns results like `(ViewAnimator) findViewById(R.id.page_view_animator)` and `(PaperView) findViewById(R.id.left_page)`. The settings dialog uses `(Spinner) settingsView.findViewById(...)`, the tour and search dialogs cast on the inflated view, and `setMode` casts the root to `RelativeLayout`. The menu header does the same for its title and year `TextView`s. None of these casts change what the code does. `findViewById` on the platform and support classes is probably declared generic over `View` in the SDK we compile against, so the target type of the assignment already drives the inference. That is why lint flags each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Fields such as `viewAnimator`, `menuBarLayout`, `paperViewLeft`, `drawer` and `menuDataListView`, and locals such as `rootLayout`, `titleView`, `yearView` and the `final EditText editText` in the search dialog, all have declared types. The compiler infers the right type argument for each of them. The reused `spinner` local also works, because its declared type stays `Spinner` across all three reassignments. I considered adding explicit type arguments or switching to a binding library. Both would be a larger change than a warning cleanup calls for, so plain inference is the smallest fix.

I'm deliberately leaving the `(ImageView) findViewById(R.id.img_menu_banner)` passed into `imageLoader.displayImage` as it is. It isn't an assignment, and I'd rather not rely on inference through that method's parameter in a change meant to be purely mechanical. I'm also not touching any cast that isn't on a `findViewById` result.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the call site. If a layout ever gives one of these ids a different view class, it still fails with a `ClassCastException` at the same line. Null results behave the same too: a missing id still gives null and fails at the first method call, as before. The tricky case would be an assignment where the target type is a supertype like `View`. Dropping the cast there could silently widen the type. Every site I'm touching assigns to a concrete widget type, so that risk doesn't arise.

The `PageVO` import goes as well. I need to check that no remaining reference in the class uses it, such as a local, a generic parameter or a cast elsewhere in the file. The compiler will catch any I miss. The same cleanup belongs in the other screens so the warning disappears project-wide rather than file by file. That covers `LaunchActivity` (toolbar, view pager, ad banner, rate dialog buttons, search field), `BookActivity` (toolbar, the detail `TextView`s, the comment views looked up from the id array, the download `Button`) and `CategoryFragment` (list view and the view-holder fields in both row layouts). The view-holder fields in that fragment are typed, so inference covers them too. The other remaining files still need a look for the same pattern.

There is nothing new to unit-test, since there is no logic change. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, I'd open the reader and each touched screen once. That confirms the reader's drawer, settings dialog spinners, tour dialogs, search dialog and menu header still find and populate their views, and that theme switching through `setMode` still reaches the root layout.